The Unified Procedure Step Scheduled Procedure Information module writes wrong data. The priority and input readiness setters store the enum object instead of its DICOM code string. Study Instance UID is written with the CS value representation instead of UI. The two sequence getters point at the wrong tags: Scheduled Processing Parameters Sequence reads and creates the tag that belongs to Input Information Sequence, and Input Information Sequence uses yet another tag. I want each attribute stored under its proper tag, VR and coded value, so that datasets serialize correctly, parse back cleanly and interoperate with other DICOM tools.

Right now setScheduledProcedureStepPriority and setInputReadinessState hand the enum constant straight to addDataElement with VR 17235, which is 0x4353, "CS". Their getters return whatever the stored object's toString gives. That is probably not the coded string the standard defines, and a serializer expecting a String may not cope with an enum payload. setStudyInstanceUID writes (0020,000D) with that same CS code, even though a UID has VR UI. For the sequences, getScheduledProcessingParametersSequence reads and lazily creates (0040,4021), and getInputInformationSequence uses (0040,4070).

The cause is copy-paste drift. In the setters the VR and the raw-enum argument were carried over from CS-enum code without calling getValue(). In the getters the tag numbers are shifted: 16417 is 0x4021, the Input Information Sequence tag, while Scheduled Processing Parameters lives at 116,4624, which is (0074,1210). Because both getters create the element when they read it, simply calling getScheduledProcessingParametersSequence currently plants an empty SQ at the Input Information tag. On a parsed file it may also try to cast an existing Input Information sequence to the wrong class.

The fix is to pass getValue() in both enum setters and to use 21833, which is 0x5549, "UI", for the Study Instance UID. The Scheduled Processing Parameters getter moves to (0074,1210). The Input Information getter moves to (0040,4021), and each getter uses the same tag for the lookup, for createSequence and for addDataElement. I keep the create-on-read pattern that the file already uses instead of changing getter semantics, because every sequence getter in these modules behaves that way. I also correct the nearby comment that names the old tag. The other option would be to make the getters convert the stored enum back, but the data set should hold the code string, and the other enum setters already do it that way. Storing the string also keeps toString-based getters meaningful.

One edge case: once getValue() is called in the setter, a null enum argument throws a NullPointerException where today it stores null. I accept that. If callers need null to clear the attribute, that needs a separate look. Files written by the old code will carry the Input Information data at (0040,4070) or an empty sequence at (0040,4021). Those files won't read back through the new getters, and there is no migration path here.

The same enum-object mistake appears in SubstanceApprovalModule and in setProcedureStepState in the progress information module, so those setters need getValue() too. CornealTopographyMapAnalysisModule compares a String with EnumCornealTopographySurface.A directly, and that comparison can never be true, so it should compare against A.getValue(). A test should set each enum and check that the getter returns exactly getValue(). It should check that the Study Instance UID element carries VR UI, and that each sequence getter leaves an element at its own tag and not the other's. A serialize-and-parse round trip would confirm that the values survive.